Today both in-app browsers grant location access to any page that asks, without the user ever knowing. A page should get the location only after the user agrees. The browser should ask each time, naming the requesting site, and hand the page the user's answer.

Right now onGeolocationPermissionsShowPrompt in both WebBrowser and WebBrowser2 calls callback.invoke(origin, true, false) straight away. That gives every origin the location without a prompt. WebBrowserTool already holds a shared dialog helper, ClearCacheDialog, so the natural step is a second static helper there, GeolocationDialog(context, origin, callback). Both activities can call it in place of the direct invoke. I could write an AlertDialog inline in each chrome client, but the two browsers would soon drift apart. The helper shows the origin in its message and uses a single listener for "允许" and "拒绝". That listener reports which == BUTTON_POSITIVE, so the positive button grants and the negative one denies.

I pass retain as false, so the answer isn't remembered and the next request asks again. Origin and callback are declared final, so the anonymous listener can capture them. A test should show that nothing is invoked until the user taps a button, that the negative button gives false, that the positive button gives true, and that this holds in both activities.